Creating an internal consumption from a sales order line scales the kit's recipe by the entered quantity. When the line uses a different UOM, like a pack of two kits, too few components are consumed. Also, a kit with no recipe components should fail clearly rather than silently.

Right now, when the product has a BOM, the component quantities are multiplied by orderline.getQtyEntered(). The entered quantity is in the line's own UOM. The recipe, though, is defined for one unit of the product, so the right multiplier is getQtyOrdered(), which is already in the product's base UOM. For 2 packs of 2 kits, QtyEntered is 2 and QtyOrdered is 4, so today half the components are consumed. I could convert entered to base UOM myself, but QtyOrdered already carries that conversion. The service branch already uses getQtyOrdered(), so this makes the two branches consistent.

There is a second gap. When there is a BOM id but no lines are read, or there is no BOM at all, hasLines stays false and nothing is consumed. I'll add a final branch that throws AdempiereUserError naming the product and saying it has no production structure with components. I still need to check that this throw happens before the line gets linked to an inventory, and I'm unsure whether an empty inventory header might already be saved by then. The test should cover three things: a line in packs consumes components for 4 kits; with the BOM deleted, a new line fails with that message; and that line's M_Inventory_ID stays 0.